Broadcast action names such as "action_main_grid", "action_request_advert", "action_information_course" and "action_request_all_data" are written out as raw strings wherever a broadcast is sent, including in the push receiver. A typo in any copy silently breaks the refresh, because no receiver matches. Senders should reference one shared definition so the names cannot drift apart.

Today XGPushReceiver parses the "opCode" field from the push's custom content. Depending on its value, it calls requestDataBroadcast with a literal action string. The values "tzgg", "SBXX", "FX", "JS" and "train" send "action_main_grid", "xctp" sends "action_request_advert", and "video" or "news" send "action_information_course". The splash screen, the abnormal-state activity and MyInfoActivity send "action_request_all_data" the same way. The receiver that listens for these actions probably lives in NetRequestBroadcast, so that class is the natural owner of the names. I'll use constants there, such as ACTION_MAIN_GRID, rather than a separate constants file, so each action name sits beside the code that registers for it.

The string values must not change. Anything that registers for these actions, whether by manifest or at runtime, still needs a look to confirm it uses the same text or the new constants. The opCode branching and the early returns stay as they are. The same clean-up applies to the red-corner tags in CtrlNoWorriesImp, which move to BottomRedCornerManager. A test should check that each opCode sends the same action string as before.